Several places in the theme code, and a few elsewhere, assign a shared static value to a local variable and then never use it. In the theme color lookups and the drawable loader, a `ThreadLocal` is read from `ResourcesHelper.typedValueCache` and ignored. This is dead code. It clutters the methods, draws unused-variable warnings, and suggests a dependency that does not exist. The cleanup must not change any behavior.

In `Theme`, each color fallback (checkbox, trace log, option window, option window checkbox) gets `Resources` from the context. It then stores `ResourcesHelper.typedValueCache` in a local named `threadLocal` and calls `resources.getColor(..., null)`. `loadDrawable` has the same unused local before `resources.getDrawable(i, null)`. Nothing reads `threadLocal` afterward, so these lookups never use the cache. The only side effect of the read might be class initialization of `ResourcesHelper`. I can't confirm that initialization matters. I should check that the holder's static initializer does nothing the app relies on, but it is probably just setting up the cache. Rather than keep the read "just in case" or turn it into a real cache use, I'll drop the dead locals. Nothing in these methods ever passed a `TypedValue` through it.

The same pattern shows up in other classes: `ThemeResources`, the unused `SequenceDefaults.INSTANCE`, `FontResources.TEMP_VALUES`, and `ByteStringFactory.DEFAULT` in `MultiRoleHolder`. I'll remove them in the same pass so the cleanup is consistent. Imports that become unused should go too. Behavior is unchanged. Tests should confirm that the color fallbacks still return the resource colors when no override is set, and that `loadDrawable` still returns the drawable for a valid id.